The LoL home test today only checks that tapping the ARAM card launches an outside browser at a hard-coded stage URL. That is not how the real app behaves. Cards whose target lives on the game's own site should open inside the app, on the matching web tab. Only cards pointing elsewhere, such as the patch notes, should leave the app. The test also never feeds in the menu and home-card data that the splash stores from the remote config. So it does not catch a card routed the wrong way. I want the test to cover both paths, using the real remote config stub.

The current test opens LoL main and waits for the LOLHomeFragment binding. It checks that the ARAM hot and new badges are visible, then taps aramLayout and expects the activity to start an ACTION_VIEW intent with a fixed stage URL. This assumes every card leaves the app. It also assumes the home cards come from whatever defaults happen to be in menuProperties. Neither assumption matches the app when the splash has stored the remote config. Cards under the game's site should select the matching web tab and load there, and only foreign targets go to the browser.

To make the test realistic, I read stubs/remote-config.json with JSONObject. I put its "menu" entry into menuProperties through setMenuString and its "LoL_HOME" entry into lolHome, before the main screen is built. Hard-coding the menu JSON inline would drift from the stub the app is actually tested against, so I read the file. The home fragment may now be attached but hidden while the tabs settle, so the await for the binding should also require the view to be shown.

For the in-app path, I tap the ARAM card. Then I wait until the ElbeZoViewFragment's web view, found through the existing webView helper, has a lastLoadedUrl starting with the champstats leaderboards ARAM address. I check with startsWith rather than equality because extra query parameters, such as language, probably get appended. Then I assert that the selected tab in the LolMainBinding2 tabLayout reads "Leaderboard". That pins both the navigation and the loaded page, so a card that loads the right URL on the wrong tab fails.

For the outside path, I tap tab 0 to return to home and wait for home.root to be shown again before tapping patchNoteLayout. Otherwise the tap could land on a hidden view. The expected URL comes from the config's LoL_HOME.patchNote.target rather than a literal, so the assertion follows the stub. The test gets a new name covering both outcomes. I also drop the job codes from the class comment, since they say nothing about behaviour. The new code needs java.io.File and org.json.JSONObject imports. No production code changes, so if a card misroutes, the test now shows it.